The preview grid's adapter decides in two separate places whether a cell position has a continuous-shooting image behind it: when returning an item and when showing a cell. These checks should follow one shared rule, so the returned item and the cell's visibility cannot drift apart.

Right now getItem and the cell-binding code each spell out the same test by hand: mItemUrlList is non-null and the position is below its length. getItem returns null past the list. The binding code makes the cell INVISIBLE past the list and VISIBLE otherwise. Because the rule is copied, a later change to what counts as a real image cell could land in one place and not the other. I want both to ask isEnabled(position), since that is the adapter's own answer to whether a cell is real. Before I rely on it, I still need to check that this class overrides isEnabled with exactly the null-and-length rule. BaseAdapter's default returns true, and then getItem would index past the array.

Behaviour should not change. getItem still removes the holder from mHolders for every position, and it still returns null when there is no image. A test should cover three cases: a null list, a position equal to the list length, and a position inside the list. In each case it should check getItem's result and the cell's visibility.